The WLAN device details page never shows any instances for a multi-instance graph. The method that builds the instance list for a snapshot graph always returns an empty result, so the instance selector has nothing in it and per-instance charts for WLAN devices can't be chosen. It should list every instance collected for that device under the graph's polled data name, with each instance's value usable as both its identifier and its display name.

Right now the method creates an empty Vector called vInst, then immediately enumerates that same empty vector, looking for a Properties entry carrying a "Vector" key. The loop body can never run, so the method always returns the empty vInst. The real source of instances is the poll subsystem. I'll get PollAPI through NmsUtil.getAPI("PollAPI") and query "PolledData" objects with a criteria of name set to the graph name (already stored in p as "graphName") and agent set to nameOfTheMO. Only MultiplePolledData entries carry instances. For each of those I'll ask api.getInstances for its instance strings and add one Properties per instance, setting both "instance" and "instanceName" to the raw value. That shape probably matches what the chart code consuming this method expects, but I still need to check that.

Plain PolledData results get skipped, and if there's no matching data the method still returns an empty vector, which is no worse than today. If several MultiplePolledData match, their instances are all appended, and I won't try to de-duplicate them. I'm assuming getInstances hands back Strings; that cast needs checking against the PollAPI contract. Two new imports are needed, MultiplePolledData and PollAPI. A test should seed a MultiplePolledData with known instances for a device and assert that each instance comes back with both keys set. It should also check that non-multiple polled data gives an empty list.